On the account edit screen, pressing save without changing the name fails: the app treats the account's own current name as one that already exists and refuses it. Saving an edit with the name left as it is should work. The screen should show the usual save message, close, and leave the account and its records as they were. Names that really belong to another account must still be refused.

The edit screen checks the typed name against the names already in ListDatabase. That check does not exempt the account being edited, so an untouched name such as "Cash" counts as a duplicate. The lookup in ListDatabase that returns a single record also fills only record[0] from the cursor. The other slots stay null, so a caller cannot compare the match's second column against the account being edited. That method also never closes its cursor. I'll fill record[1] as well and close the cursor before returning. Then the edit screen can tell "this name is mine" apart from "this name belongs to someone else" and refuse only the second. The exact comparison in EditAccount still needs a careful look, since I'm inferring which column it should use.

For tests, I want a case that edits account "1" named "Cash", saves without typing anything, and expects the db_Save toast, a finishing activity, and one record still under "Cash". The shared name-check test currently edits "Bank" itself, which would now pass the duplicate case. So it should edit a second account "Cash" with id "2", keep "Bank" as the clashing name, and expect two rows in the database afterwards.